The main remote dashboard screen sets up its status bar through a helper imported from a package, and called by a method name, that differ from what other screens are moving to. It also reaches the immersion-bar library through unclear short names. It should use the shared status-bar helper and the library's readable API, with the same status-bar appearance as before.

Right now `RemoteDashboardActivity.onCreate` calls `StatusBarHelper.setUp(this)` from `ui.StatusBarHelper`. It then configures the status bar with `h_2.k(this)` followed by `i()` and `d()`. Those names say nothing about what they do. Other screens point at the same helper under different packages (`ui`, `statusbar`, `helper`) and different method names (`setUp`, `applyStatusBar`, `apply`). They are being brought together on `util.StatusBarHelper.setup`, so this activity has to follow or it stops resolving. For the immersion bar, I read the `k`/`i`/`d` chain as the library's `with`, then a transparent status bar, then `init`. So I switch to `ImmersionBar.with(this)` with `transparentStatusBar()` and `init()`, keeping that order, because `init` has to come last to apply the configuration.

I keep the `apply` block form that `SceneSelectionActivity` and `SavedRemotesActivity` use, rather than the separate local variable style in the projector screen. That keeps the three near-identical screens uniform. The helper still runs before the immersion bar, as it does today. Some screens still call `i()`/`d()` on `ImmersionBar`, and those still need a look. A check should confirm that the dashboard builds and that its status bar still looks transparent.